The track recording notifications in the track service (the "recording resumed" and "recording stopped" messages) build their descriptions from local values named `s1` and `s2`. Those names don't say what each value is, so it's easy to pass them to the format strings in the wrong order. Please give them descriptive names so the code is easier to read and safer to change. Notification text should stay exactly as it is.

In the resumed branch, the code writes `info.maxLng` as an altitude through the measure formatter and keeps the result as `s2`. It then passes that with `span.format()` to `R.string.recording_resumed`. In the stopped branch, it uses `appendAltitude` on `info.maxLng` for `s1`, clears the builder, then does the same with `info.minLat` for `s2`. Both go to `R.string.recording_stopped` along with the span and the reason text. The info field names are unclear for altitude data, and the local names add nothing. So a reader has to check the string resources to learn what each placeholder means. The first altitude is probably the elevation gain and the second the highest altitude. I'll confirm that against the format strings before choosing `gainText` and `highestAltitudeText`.

I'll rename only the locals. Renaming the `info` fields would reach outside this file and mean checking every other user, which is more than this cleanup needs. The argument order and the formatting calls must stay as they are, so behaviour is unchanged. A check should confirm that both descriptions still put the same values into the same placeholders.